The expression classes, ExpressionException among them, do their constructor null-checks through a project-local helper in app.util.CommonUtilsKt. The standard Kotlin runtime already provides this check. These classes should rely on the standard one so the project-local helper is not needed. The exception messages and the parameter names reported on a null must stay exactly as they are.

In ExpressionException, both constructors call CommonUtilsKt.checkParameterNotNull after super(...). The first checks the two ValueType arguments under the names "type1" and "type2". The second checks the string under "operation" when kind is 1 and under "name" otherwise. I will point every call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments, so the names and the order (check after super) stay the same. The only changes in this file are the import and the three check calls.

The same swap is needed across the package: SourceConfig, LoggedValue, CastException, ExpressionNode, BinaryExpression, FlagProperty and ConfigFlag. Before I drop the helper, I still need to check whether anything outside app.expression calls CommonUtilsKt. A test should pass null to each ExpressionException constructor and confirm that the exception names the expected parameter. For the second constructor that means "operation" for kind 1 and "name" for any other kind. It should also confirm that the "Incompatible types" and "Unknown operation" messages are unchanged.